The vertical-motion field and the damage routine in the game screen class have misleading names. The field called `budget` actually holds the hero's vertical velocity, in sixteenths of a pixel. `updatePlayer()` is not a per-frame update: it runs only when the hero touches a hazard, an enemy or a door, and it costs a life. One comment also says conditional tiles collide "with budget left", which is the wrong way round, since they collide only while falling. I want names and comments that say what the code does. Tests and tools reach these members directly, so they should be `velocityY` and `hurtPlayer()`. Behaviour must not change.

Reading the movement code, `budget` is plainly the vertical velocity. A jump sets it to -256 alongside `sprite[14] = -16`. Gravity adds 24 per tick while `inAir` is set and 48 otherwise, and it is capped at 256. The per-tick step is its magnitude shifted right by 4, truncated toward zero. `moveHero` stores `outDy` back into it for the next probe. `probeCollision` tests the sign of `budget` against the direction mask, just as it tests `heroVelocity` for the horizontal axis. Bounces set it to -128, -192 or -384, always 16 times `player[14]`. Nothing about it is a budget. Anyone reading `heroVelocity` next to `budget` has to rediscover that the two are a pair.

`updatePlayer()` is the same problem in the other direction. Its body decrements `player[20]` unless `godMode` is on. It then sets `player[13]` from `heroVelocity >> 4` and, once `player[20]` drops below zero, zeroes the vertical velocity and `player[14]`. Every caller is a contact event. These include the stage 2 tiles 0x1D and 0x1E, door tiles in `probeCollision` (with `godMode` forced off around the call), enemy touches when `player[22]` is 0 and the sprite is not in state 4, the case 22 sprites, the level 6 chase target, and the proximity check near the top of the file. The name reads like a per-frame tick, which invites someone to call it from the game loop by mistake.

The collision comment in `collisionAt` is actively wrong. The code sets `blockedFlag` and returns 0 when `condition > 0 && budget <= 0`. So a conditional tile can only collide while the velocity is positive, meaning while falling, and then only with `hasKey` set and `disabled` clear. "With budget left" suggests the opposite sign.

I am doing a straight rename rather than adding aliases. Java has no field alias, so a second static would have to be kept in sync by hand, which is exactly the kind of drift I want to avoid. A forwarding `updatePlayer()` would keep the bad name alive for new callers. So I rename the field to `velocityY` and the method to `hurtPlayer()` everywhere, including every comment that mentions them. I also rewrite the conditional-tile comment to say the tile collides only while falling, with the key held and `disabled` unset. The resets in the level-end code, the restart path and the new-game setup all assign the field and need the new name too.

Before renaming I need to check that no method already has a local or parameter called `velocityY` that would shadow the static and silently change which variable a line touches. I also need to find every other class that names `budget` or `updatePlayer`. The rules test class uses both and the object test class uses `budget`, so they need the same rename. Anything else probably does too and still needs a search. No arithmetic, comparison or constant changes, so gameplay must be bit-for-bit the same.

The tests should keep pinning the behaviour under the new names. With the key held, the rail-like tile collides at `velocityY` 32 but not at -32, and without the key it does not collide at 32. `hurtPlayer()` leaves health alone in god mode and otherwise drops it, blinks and sets the timer. `probeCollision` reports a wall side when falling and when rising to the left. The bounce test waits for `velocityY` to reach the bounce and then the top, and checks that the rise exceeds a normal jump.